The home-tab values (AIRTEL_BANK, AIRTEL_MONEY, AIRTEL_TV, MYAIRTEL and so on) currently live as an enum nested inside AccountUtils, and different parts of the app import AccountUtils from different packages. We want one standalone product type in the selfcare utils package that every caller, including the Firebase analytics account-type check, uses. That gives the app a single, consistent definition.

FirebaseUtil reads SessionState.getInstance().getHomeTab() into an AccountUtils.HomeTab and compares it with AccountUtils.HomeTab.AIRTEL_BANK in two places: the event-logging path and the screen-tracking path. Both if bodies are empty, so nothing observable depends on the result today. Once the tab enum moves to its own top-level type in com.zalmevex.africa.selfcare.utils, these declarations and comparisons have to switch to it. Otherwise they won't compile against a getHomeTab() that returns the new type. I'm keeping the constant names identical so each call site only changes its qualifier and import, not its logic.

The same switch has to happen wherever the tab flows. That includes SessionState's getters, tabHolder and selectedTabEvent, the QuickActionDto constructor, HomeActivity.fetchDrawer and HomeFragment.selectHomeTab, and probably more files beyond those. HomeFragment switches on ordinal(), with case 4 mapped to AIRTEL_TV, so the new type must declare its constants in exactly the same order. A test should pin down each constant's ordinal and check that the AIRTEL_BANK comparison still matches when the session holds the bank tab.